Against the AI, the human cannot opportunity-fire at an AI stack while it moves. The game only counts defensive fire as the human's phase during the AI's turn. So clicks in the opportunity fire phases are not handled as the human's. Also, on desktop the debug console gets no keyboard input, because its input is never routed. The human should be able to opportunity-fire at moving AI stacks, and the console should accept input on desktop, including after the input setup is rebuilt.

Right now isHumanPlayerPhase, for the non-human current player in an AI game, returns true only when getPhase().isDefensiveFirePhase(). The opportunity fire phases fall through as false, so the human's input during the AI's move is not treated as theirs. I'm widening that branch to also accept isOpportunityFirePhase() and isOpportunityFireTargetSelectPhase(), and updating the doc comment to match. The other half of the fix lives elsewhere. PlayerOpportunityFire now keeps the moving stack, because picking a firer makes the firer the current stack. NextPhase resets the current stack to the AI's base stack, so the AI's move carries on after an unused pick.

For input, the desktop check that builds the InputMultiplexer currently adds nothing. The else-branch that clears and rebuilds the multiplexer doesn't add the console either. I'll add hudUI.getConsole().getInputProcessor() right after the HUD stage in both places, still only on Desktop. HudUI now gets that console from ConsoleCommands. A test should check three things: isHumanPlayerPhase is true in both opportunity fire phases during the AI's turn, it is still false in the AI's other phases, and after the multiplexer is rebuilt the console processor is present on desktop.